In the audit post item view, the local variables that read the row slots have names that don't match what they hold. Slot -2 is called "id" but holds the title, and slot -6 is called "author" but holds the media counts. A comment is needed to explain the mismatch. The names should describe the data they hold, so that readers and future edits don't wire the wrong value to a widget.

In `__layoutIsLoaded`, auditpost pulls slots -2 to -6 from the tag holder into `id`, `section`, `time`, `image` and `author`. The comment above them admits that audit actually fills those slots with the title, author · board, content, cover and media counts. The widget wiring is already right: -2 goes to wb1, -3 to wb2, -4 to wb3 and -6 to wb4, and -5 is the cover that is loaded into tx1 only when it is not an empty string. So nothing is wrong at runtime. The problem is that every reader has to decode the names against that comment.

I'll rename the locals to `title`, `byline`, `content`, `cover` and `media` and drop the now-redundant comment. I'm not reshuffling slots or changing the order audit writes them, because audit's comment already documents that order as what auditpost reads. The slot indices and widget assignments stay exactly as they are, so the behavior doesn't change. I'm also dropping the `(xxbj)` cast on `st.xxbj(...)`. That probably returns an `xxbj` already, but it needs a compile check. The same cleanup applies to auditres, and to audit's `ctx`/`rctx`, which read like Context names, and to `doAudit`'s `fact` parameter. A check should confirm that a post with an empty cover still skips the image, and that each text widget shows the same value as before.